The ad listeners across the app, including the one on the number-location screen, extend an unclearly named base class, sb.b_2, and override unclearly named methods like a(int). Nobody can tell which ad event each one handles. They should subclass the standard Google Mobile Ads listener with its real callback names, so the code reads clearly and the behavior stays exactly as it is now.

NumberLocationAdListener today extends sb.b_2 and overrides a(int). It hides the activity's ad card via Act_NumberLocation.getAdCardView when a native ad fails to load. Judging by the sibling listeners, a(int) is the load-failure callback and a() is the close callback. What is unclear is the base type: its name says nothing about what it is. I'll extend com.google.android.gms.ads.AdListener directly and override onAdFailedToLoad(int), keeping the body as it is. I could keep sb.b_2 and just add comments, but the method names would still be opaque. Switching to the real type also lets @Override check that the signatures match.

The same swap has to happen in every listener that extends sb.b_2. Where a() was overridden, as in the Home and Setting interstitial listeners, it becomes onAdClosed(). Comments that mention a(int) should be updated to match. I still need to check that the onAdFailedToLoad(int) overload exists in the AdListener version the project depends on. A test should confirm that a load failure still hides the card and that the listener compiles with @Override in place.